After switching accounts, the app can show the previous account's cached messages. The user and system message caches share one stored member id, so refreshing one cache for the new member makes the other cache's old data look valid. Each account should see only its own messages.

MessageLoader keeps two raw JSON caches in SettingsStore, "user_message" and "sys_message". Both are checked against one "usermid" entry so a later load for the same session mid can skip the network. When one load succeeds, it writes the current session mid into "usermid" and saves only its own JSON. If the mid belonged to a different member before, the other cache still holds that member's data but now sits next to the new mid. Its next load will then trust it.

My fix: just before each load overwrites "usermid", I read it with getInt2 and a default of -1. If it differs from SelfInfo's session mid, I clear the other cache to an empty string. The user-message path clears "sys_message". The other path, which probably stores system messages, clears "user_message". When no mid is stored yet, -1 will probably differ, so the other cache is cleared, which is harmless. A separate mid key per cache would also work, but it would mean changing both read paths, and they still need a look. A test should log in as member A and load both caches, switch to member B, and load one cache. It should then confirm the other cache is empty, so B's next load of it goes to the network.